The background install task posts progress-dialog messages to the UI thread through two separate inline anonymous Runnables, one per status update. The duplicated blocks make the loop hard to read, and every new status message would need another copy. Please tidy this so each status update is a single readable statement. Behaviour stays the same: messages are still set on the UI thread, with the same text, at the same points.

Right now the background work method deletes every file from app storage in a loop. Each time through, it builds an anonymous Runnable and hands it to activity.runOnUiThread so that progress.setMessage runs on the UI thread. Then it does the same thing a second time for the "final adjustments" message before unzipping the data. Because the loop variable is captured by the inner class, it has to be final. The comment explaining why the UI thread is needed sits inside the loop, even though it applies to both places.

I want a small private helper that takes a final String and posts the setMessage call to the UI thread. The comment becomes that helper's doc comment. The loop then formats its string and passes it in, and the loop variable no longer needs to be final, because the format result is computed in the background thread and only the finished string is captured. I don't want to drop the UI-thread hop and call setMessage directly, because the dialog's views belong to the UI thread. I'm also not going to touch progress.incrementProgressBy, which already runs directly from the background thread; changing that is outside this cleanup. Message text, ordering relative to deleteFile and unzip, and when the install marker gets written all stay exactly as they are. A test, if I write one, should check that each deleted file produces a message naming it and that the final-adjustments message is shown before the marker is written.